When a habit is set to ask for a log once its day's check-ins are full, checking it in on the habit detail screen opens a log dialog for that record. If the screen is rebuilt while the dialog is open, for example on rotation or a configuration change, the dialog comes back without its record. It then cannot show which habit it belongs to, and it has nothing to write the note and mood into. The dialog should survive a rebuilt screen and still show the same habit's record. A test should guard this.

Right now HabitLogDialog holds its ClockedHistory only in a field that the caller fills through setClockedHistory before the view is built. Its class comment says the record is required before the view exists, and that confirm writes into that same object. When the activity is recreated, the fragment manager restores the dialog with its no-arg constructor. Nobody calls setClockedHistory again, so clockedHistory is null. The view setup that reads the record either shows empty data or probably fails, and confirm has nothing to write into.

The record has to ride along in the dialog's own saved state. I could look the record up again in the database by id. But the record passed in may hold edits or fields that are not saved yet, and the caller passes an object rather than an id. So I will write the whole object to the bundle. Gson is already the simplest way to turn ClockedHistory into a string without making the entity Parcelable or Serializable. onSaveInstanceState puts the JSON under a key, and onCreate reads it back when savedInstanceState is not null. I do this before setStyle and before the view is built, so the restored field is there when the view reads it. One edge case: if the dialog is saved before a record was ever set, toJson(null) gives "null", and fromJson gives back null. That leaves things no worse than today. The restored object is a copy, not the caller's instance. The confirm callback still hands the object it wrote into, so callers that depend on the callback keep working. Whether any caller relies on object identity probably needs a look. I will also update the class comment to say the record is kept in the saved state.

The test in DialogsFromScreensTest should follow the real path. Sign in, add a habit named "Read", and set autoShowLog on its HabitInfo through LitePal so the full-day check-in opens the log dialog. Then open main, tap the habit row to start HabitExpandActivity, and click habit_check. Next, recreate the activity and find the shown HabitLogDialog. Its task_title must still read "Read". That pins down that the restored dialog carries the same habit's record, not just that a dialog reappears.